The circle feed crashes when a game post has moved past its first step but has no result yet, because its result is unset. The game row should instead render normally: shown as ended, with the default dice face and no winner mark. This needs to hold in the circle list and in the other places that show game rows, including rows recycled from earlier posts.

The game holders switch directly on `gameContentData.getResult()`. In `DynamicGamesListHolder` this happens once step 1 is over. `DynamicGamesHolder` does it both in the joined branch and in the "摇骰子竞猜已结束" branch. A Java switch on a null String throws `NullPointerException`, so a round with `step_status` "2" and no result crashes binding. `DynamicGamesListHolder` even has a comment saying the result must not be null. I plan to switch on `String.valueOf(getResult())` instead. A null result then becomes "null" and falls to the default case, which already keeps the dice_one image and leaves the finish icons hidden. I prefer this to wrapping each switch in a null check, because the existing default path already covers "unknown result", and it keeps one code path. The comments get updated to match.

For this fragment test, I want to cover the real circle list rather than only the holder in isolation. I build a `CircleGameItemModel` with `step_status` "2" and no result, and wrap it in an `ItemDynamicModel`. Then I take the game row already bound at position 13 of `list(1)`, get its holder through `getChildViewHolder`, and call `onBind` on it with the new post. Reusing the row also exercises recycling. The test should check that binding does not throw and that `tv_the_times_count` reads "已结束".